The privacy agreement helper still gets its Application from the older unnamed `ServiceLocator` class. Several other React Native bridge modules are being moved off that locator onto the shared `com.calverex.smart.api` context. While this helper stays on the old path, the privacy and third-party-SDK agreement text keeps a dependency on a service access point we want to retire. That split leaves two ways to reach the same Application. The helper should get its Application through the same shared API as the rest of the codebase. The agreement text, links, colours, sizes and region-dependent third-party SDK entry must look and behave exactly as they do today.

PrivacyUtil does three things, and each goes through ServiceLocator.getApplication(). getThirdSdkUrl looks up the "ty_third_sdk_url" string resource by identifier in the application package and returns "" when the identifier is 0. The method that opens the third-SDK page builds a Bundle whose "Title" is the third_sdk_service_content string. buildAgreementText assembles privacy, service-agreement and, for the China region with a non-empty SDK URL, a third-SDK link. The helper uses the application for string lookups and for theme.getColor calls.

The need is about consistency, not a bug. The neighbouring bridge modules are moving from ServiceLocator to MicroContext in com.calverex.smart.api: the camera, panel, music and audio spectrum managers. MicroServiceManager already lives under that package. If this helper keeps importing unnamed.ServiceLocator, the locator can't be dropped, and there are two sources for the same Application object. So I want every ServiceLocator.getApplication() call here to become MicroContext.getApplication(). The import changes to match, and the stray blank line before it goes away.

I considered two alternatives. The first is to keep ServiceLocator as a thin shim that delegates to MicroContext. That would save touching this file, but it keeps the old name alive, which is the thing we're trying to end. The second is to clean up while I'm here. buildAgreementText already stores the application in a local variable, yet still calls getApplication() again for most of the theme.getColor arguments. It also builds a SpannableStringBuilder that is never used. Reworking those would widen the change and muddy review. So I keep this a one-for-one substitution and leave the local variable, the unused builder and the existing comments alone.

The edge cases are about keeping behaviour identical. getThirdSdkUrl must still return "" when getIdentifier yields 0. The lookup has to keep using getApplication().getPackageName(), because resolving against some other context's package could change which resource is found. The region branching must stay as it is. When the URL is empty or the region is not CHINA, the connector is " and " and there are two links. Otherwise a "、" separator sits between privacy and the service agreement, and " and " plus the third-SDK link follow. Text size 15 for connectors and the SDK link, and the theme's T4 dimension for the other links, stay untouched. All of this holds only if MicroContext.getApplication() returns the same Application instance ServiceLocator did. That is probably the case, but I should confirm it before relying on it.

Other files need the same treatment. The other modules use getAppContext, getContext, getAppConfig, getAppInfo, getService and getServiceManager on the old locator. Those map to MicroContext equivalents, and the context accessors collapse to getApplication(). I still need a project-wide search for any remaining unnamed.ServiceLocator imports before the class can be considered unused. I also need to check that the module's build depends on the artifact providing com.calverex.smart.api.MicroContext.

A test should pin down the observable output rather than the plumbing. getThirdSdkUrl should return the resource value when it exists and "" when it does not. For buildAgreementText, I'd cover three cases: an empty URL, a non-empty URL outside CHINA, and a non-empty URL in CHINA. Each case should check the segment order, the connector text and the link labels. It should also confirm that clicking each link still reaches the privacy listener or opens the page with the expected "Title".